On the home screen the toolbar and tab strip should slide away as a zone's list scrolls and come back when it scrolls back, so content gets more room. Today the content always sits below a fixed toolbar. Screens that keep a visible toolbar must still start below it.

ActionBarHelper applies a config by setting the nav icon, the click listener and the drawer lock mode. It never touches the content's position, so the main container presumably keeps whatever offset the layout gives it. When a screen, such as the pager, asks for an OVERLAY position so its header can scroll the toolbar away, the content needs to lie under the toolbar from y=0. Every other screen still needs to start below a visible toolbar.

I set this per config, not in a fixed layout, because the next screen's needs differ. The topMargin of R.id.main_container is zero for OVERLAY or when the toolbar is hidden, and otherwise the toolbar's layout height. Then I call requestLayout. I also reset the toolbar's translationY to 0. A previous screen may have left the toolbar slid off, and the next screen has to see it. The cast to MarginLayoutParams assumes the container sits in a parent that gives margins, which I still need to check. A test should scroll a home zone and check that the toolbar and tabs move off and return. It should also check that a non-overlay screen starts below the toolbar.